FragmentNavigator's addFragment helpers always put the fragment into the activity's root content view, but the name doesn't say so. Next to addFragmentInContainer, it reads like the general-purpose option. Give these helpers a name that makes the default-container behaviour obvious to callers.

Today FragmentNavigator has two addFragment overloads. The three-argument one forwards with willAddTransition set to false. The four-argument one calls addFragmentInContainer with android.R.id.content. So "addFragment" actually means "add into the default content container", and that is easy to miss beside the explicit container variant. I'm renaming both overloads to addFragmentDefault. Their bodies stay as they are, so the container, tag and transition flag behave exactly as before. The three-argument overload's internal call has to move to the new name too, or it won't compile. I'd rather not keep the old name as a deprecated alias, because two names for one behaviour brings back the ambiguity.

Every caller has to switch over. That includes ComputeActivity, SortActivity, CaseActivity, TspCaseActivity, ConvertorActivity, PayOrderActivity, OrganizationListFragment, SettingFragment, CenterFocusFragment and ConvertProjectSelectFragment. I'll search the project for any remaining uses. A test should confirm that a fragment added this way ends up in android.R.id.content under the given tag, and that the transition flag still reaches addFragmentInContainer unchanged.